In the spray pigpen weather view, every refresh with non-null details makes both detail items visible again, even when the user has collapsed them with the info switch. The collapsed or expanded choice should survive data refreshes. Items should appear only while the switch is selected.

Right now updateDetailInfo handles null details by showing the no-info text and hiding the switch and both items. For non-null details it sets ic_info_switch visible unless noDevice is true, enables ll_curve on the same condition, and then calls isShowDetailView(!noDevice). The doc comment says this outright: any non-null call shows both items again, whatever state the switch is in. Data probably arrives repeatedly, so the user's collapse gets undone each time. The fix is to make the detail visibility depend on both conditions, !noDevice and ic_info_switch.isSelected(). I won't add a separate field, because the switch's selected state already holds the user's choice. I also won't change the switch's own visibility or ll_curve. The doc comment needs to change so it states the new rule.

One edge case still needs a look. If the switch starts unselected, the first data load keeps the items hidden until the user taps the switch. I should confirm the initial selected state matches the default the UI is meant to have. I also need to check that the switch's click handler toggles the selection and calls isShowDetailView on its own. A test should deselect the switch, call updateDetailInfo with non-null details, and check that the items stay hidden. It should then select the switch and check that they show. Null details should still hide everything, and noDevice should keep the items hidden no matter what the switch state is.